Chart details code still casts the context to the old app.ui.MarketApplication type. ChartStudyViewModel and the surrounding screens now work with DXMarketApplication. The chart details screen needs to build its chart settings from the application type the rest of the code uses, and it must keep compiling.

DetailsChartViewModel creates a ChartStudyViewModel by casting the incoming Context to MarketApplication from app.ui. The ChartStudyViewModel constructor now takes a DXMarketApplication. BaseView, BaseScreen2, FieldSetters and OrderModifyController move to that type as well, so the old cast no longer matches the constructor. The Kotlin files keep the short name through an import alias. Java has no aliases, so here I import com.fenvetro.dxmarket.client.DXMarketApplication directly, drop the app.ui.MarketApplication import, and change the cast to match.

The cast is still unchecked. It throws if the passed context is not the application object, exactly as before, so callers probably still need to hand in the application and not an activity. That is worth a look at the call sites. The order of restoreLastState followed by the fixed settings stays the same. A test should build the view model with a DXMarketApplication context and check that the chart parameters are created and that the fixed settings override the restored ones.